The menu builder checks whether the current protocol belongs to a fixed set of tunnel types by calling an opaque helper, `u2ceufe76.u2ce_2.ʾʾ`, whose purpose is unclear from its name. The behavior is right, but readers and maintainers have to guess what the call does. The check should read plainly as "make a list of these types and test membership", with no change to which menu items appear.

Right now ConfigMenuBuilder decides on two menu items by building a collection from TunnelType constants and calling contains on it with this.protocol. The first check, over VMESS, VLESS, TROJAN and SHADOWSOCKS, gates the protocol-config item. The second adds SSH and gates "Inject Config", whose action is a new ConfigMenuBuilder for the same protocol with page 1. Both build the collection through `u2ceufe76.u2ce_2.ʾʾ`. Because it is used only with contains, it acts as a list factory. Related files are moving from similar unclear helpers to the standard Kotlin ones, such as CollectionsKt.toMutableList, StringsKt.replace and MapsKt.mapCapacity. So the natural replacement here is kotlin.collections.CollectionsKt.listOf, called fully qualified so I do not need to change imports in this file.

I could swap in an EnumSet or a switch on the ordinal. But that changes the structure, and the ordinal-based label logic nearby is already fragile, so I keep the edit to a like-for-like call and do not touch the ordinal switch. Order and duplicates do not matter for contains, so listOf keeps the behavior as it is. A test should check that SSH shows only "Inject Config", that the four proxy types show both items, and that other types show neither.